Two spots in the data-processing service use meaningless local names, which makes them hard to follow. In the sleep-summary import, the shifted date-time string, which is stored under the day after the watch reports it, is held in a variable called just `s`. In the heart-rate reminder serialization, the record's status sits in `paramVal1`. Anyone reading or reviewing these paths has to trace each value back to see what it means. The variables should be renamed to say what they hold, with no change at all to behavior, queries or the output format.

In the sleep-summary path, `s` is built from `nextDay` plus the time-of-day part of `fields[1]`. It is then used in three places. It filters the SleepC query by DateTime, alongside Mid and Subsection false. It is split to get the date passed to `normalizeDate`, which gives year, month and day. It is also the value given to `entity.setDateTime`. The comment above it says what it is, but the name doesn't, so I'll call it `sleepDateTime`. In the heart-rate reminder loop, `paramVal1` holds `record.getStatus()`. It is appended on both branches of the `firmwareVersion >= 2.01f` check, in a different position in each. `status` fits it, and the name makes that ordering difference easier to see.

This is a pure rename. I'm leaving the neighbouring oddities alone: `title` holds `getMid()`, `message` holds `getBleMac()`, the query builder is typed `QueryBuilder<UserProfile>` against the SleepC DAO, and the `WhereCondition[0]` arguments are redundant. Fixing those would widen the change and mix in things that could change behavior. Before picking the names, I need to confirm that neither `sleepDateTime` nor `status` is already declared in its method or enclosing scope. A clash would either fail to compile or, with a field, silently shadow it. For `status` in particular, I should check that the class or `BaseService` has no field of that name that the surrounding code depends on.

Every use of each variable has to be renamed together, so no reference to `s` or `paramVal1` is left. There are four uses of `s` and three of `paramVal1`. Since nothing observable should change, a test should pin that down. For a given sleep record it should check that the stored DateTime and the date parts are the same as before, and that the old row with the matching DateTime is deleted. For the reminder string it should check that the status field is still after `enable` on firmware 2.01 and later, and still before it on older firmware.